When a connection to the band is requested, there is currently no time limit on the attempt. If the band never answers, the caller waits indefinitely. The attempt should time out after a fixed delay, except when the band is already connected, so the app can recover.

Right now the method calls requestConnectionToCM, which sends the request before the dialog check. When mShowDialog is set, the return value is overwritten with showConnectDialog's 0 or -1. The method then wires the connect setup listener to mConnectHandler, subscribes mConnectionManager to ConnectionManager, and returns. Nothing ever fires if the band stays silent, so a stalled attempt is never reported. I'll post a delayed MSG_CONNECTION_TIMEOUT to mConnectHandler after the subscription, so the handler and listeners are ready when it fires.

The key detail is the value that requestConnectionToCM returns. A value of 1 means the band is already connected, so no attempt runs and no timeout should be scheduled. I capture that right after the request, before the dialog branch can replace ret. Otherwise a dialog result would hide the already-connected case. A request that then returns -1 still went out, so it still gets the timeout.

Some things still need a look. I need to check that the handler actually handles MSG_CONNECTION_TIMEOUT and removes it when a connection succeeds or fails. Otherwise a late timeout could fire after success.

A test should confirm three things. Ret 1 schedules nothing. Other results schedule exactly one timeout. The dialog path still schedules the timeout.